Several approval screens name their service-code constants as if they all dealt with materials. Examples are the supplier screen (codes 212013, 212020, 212024), the vendor screen, user management and loan creation. Each screen has a list, an approve and a reject code, and all three carry a "_MATERIAL" suffix even though nothing on these screens is about materials. This misleads anyone reading or changing the approval flow, and it makes the codes look like they belong to a different module. The codes should be named for what they do: fetch the approval list, approve, reject. The values and behaviour stay the same.

Right now this fragment declares three private static final strings. SERVICE_APPROVAL_LIST_MATERIAL holds "212013", SERVICE_REJECT_MATERIAL holds "212024" and SERVICE_APPROVE_MATERIAL holds "212020". The fragment passes them to serviceManager.syncProcess when it loads the list, rejects a batch or approves one. processResponse compares the incoming serviceCode against the same constants. On status "00", the list code stores the "result" array and sends message 1, approve sends 2 and reject sends 3. On status "01", the list code gets an empty JSONArray and message 1. The logic is sound; only the names are wrong. The class works on suppliers with MASTER_TYPE "SU", yet every code name says "material".

The suffix looks copied from one screen to the next. The vendor, user-management and loan-creation fragments have the same three names with their own values, so the cause is shared. I will rename the constants in each of these fragments the same way, to SERVICE_APPROVAL_LIST, SERVICE_APPROVE and SERVICE_REJECT. A reader can then compare the screens side by side. The other fragments with this pattern still need a look so none is missed.

One alternative is to pull the codes into a shared constants class. I'm not doing that. The values differ between screens, and loan creation also has its own SERVICE_PARTNER_LIST next to them. Supplier and vendor happen to share 212013/212020/212024, but whether that is intended is unclear, and merging them would suggest a link that may not hold. Another option is names tied to the domain, like SERVICE_APPROVE_SUPPLIER. Those would repeat the class name and break the symmetry across screens. Keeping the constants private and scoped to each class lets the rename stay local.

The constants are private, so nothing outside the class can refer to them, and the compiler will catch any reference I miss. The string values must not change, because they are what syncProcess sends and what the dispatch in processResponse matches. The branch structure stays the same: each status branch still checks the list code first. Other behaviour is untouched, including the "else" path under "01" for approve and reject, and the fact that reject and approve build the same REF_NO body. In this class that covers the calls from the reject dialog, the approve dialog and the list load, plus the comparisons in processResponse.

A test should check that each action still sends the right code. Loading the list should call syncProcess with "212013", approve with "212020" and reject with "212024". It should also feed processResponse a "00" reply for each code and check that messages 1, 2 and 3 go out. A "01" reply for the list code should give an empty array and message 1.